On the notice list screen, a failed request leaves the pull-to-refresh spinner running indefinitely. A refresh that returns no rows also keeps the previous rows on screen, and users can still tap those stale entries. The screen should stop refreshing on error and show nothing when there are no results.

In NoticeAcitivity's request callback, onError hides the loading view and shows a toast, but it never calls listView.onRefreshComplete(). A pull-to-refresh that fails therefore keeps spinning. On success, the code parses rows into gss and sets a new NoticeAdapter only when gss is non-null and non-empty. Otherwise it does nothing. The old adapter keeps showing earlier rows while gss already holds the new empty or null result. A tap handler that indexes into gss would then probably look up an item that isn't there.

I'll call onRefreshComplete() in onError and add an else branch that sets the adapter to null. Building an empty NoticeAdapter would also work, but detaching is simpler and doesn't depend on the adapter handling an empty list. The flag logic stays inside the non-empty branch. The sibling list activities have the same pattern and need the same fix. A test should cover two cases: an error ends the refresh, and a non-empty load followed by an empty load leaves no adapter attached.